The analytics code that reports playback time and usage statistics is hard to read. Millisecond values are turned into seconds and minutes by dividing by bare numbers, so a reader has to work out what each divisor means. The usage stats also expose a field called avgHoursPerDay, but it holds a duration rather than a count of hours, which invites misuse. There is also a redundant cast and some over-qualified type names. Please make the unit conversions self-explanatory and give the per-day field an honest name. The values reported to analytics must stay exactly the same.

Right now PlaybackTracker reports "Playing Time" as duration / 1000L. The upload task sends each "Total Played Minutes" property as totalTime / 60000L, for the 30-day, 7-day, yesterday and today ranges. All of these are correct, but the literals are unexplained. In the same block, "Exercise Average" casts avgExercisesPercent to long, although it is an int and widens on its own. The "Sounds Average" line next to it already mixes it into a long expression without a cast. In UsageStatsLoader, the value from getAverageDurationPerDay is stored in a field named avgHoursPerDay. Nothing in the computation suggests hours, so the name misstates what the number is.

I'll use Android's DateUtils.SECOND_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS rather than declaring private constants or using TimeUnit. They are long constants equal to the old literals. They read naturally at each call site, and the project already targets Android, so the import costs nothing. Integer division stays long division with the same divisor, so truncation and the reported values are unchanged. Dropping the cast leaves the argument as an int. That is fine if UserProperty only takes a long there. I still need to confirm it has no int overload that would pick a different path.

In UsageStatsLoader I'll rename the field, the constructor parameter, the local in loadInBackground and the toString label to avgDurationPerDay. While I'm there, I'll drop the redundant UsageStatsLoader. qualifier on UsageStats and TopSound inside the class. The return type of loadInBackground still refers to the same nested class, so the loader's contract does not change. The rename is a public field change, so every reader of avgHoursPerDay has to move. UsageStatsLoaderTest's describe helper uses it, and any screen that displays the per-day average probably does too. I'll search the project for the old name before finishing.

For tests, the existing UsageStatsLoaderTest cases should pass unchanged once describe reads the renamed field. Its string output is built from values, not field names, so expected strings stay the same. If PlaybackTracker's reported properties are covered anywhere, those assertions should also be unchanged. That would confirm the seconds and minutes figures are still identical.